The floating view's touch handling and position-saving code is cluttered with misleading names and throwaway locals. Inside ACTION_MOVE, method-local floats carry the `m` prefix as if they were fields, and are named "start" although they hold the current move point. `savePosition()` copies `mWmParams.x`/`y` into temporaries for no reason. The code should read clearly, with no change in behaviour.

In `onTouch`, the ACTION_MOVE branch reads `event.getX()` and `event.getY()` into locals named `mMoveStartX` and `mMoveStartY`. The `m` prefix in this class marks fields such as `mTouchStartX` and `mWmParams`, so these locals look like members. The word "Start" is also wrong, since they hold where the finger is now. I'll rename them to `moveX` and `moveY`. They are only used in the jitter check, the comparison of more than 3 against `mTouchStartX`/`mTouchStartY`, so the rename stays inside that block. The window still moves using `x - mTouchStartX` and `y - mTouchStartY` as before.

`savePosition()` copies `mWmParams.x` and `y` into locals just to hand them to `SPUtil.save`. Passing the fields directly saves the same ints under `KEY_FLOATING_X`/`KEY_FLOATING_Y`. This matches the same kind of tidy-up going on in the other files. No behaviour changes, so a test only needs to show that dragging past the threshold still moves the view and that the saved position still equals the window params.